The sales record screen's order list and scene loading go wrong once the network response arrives, because the result handlers update LiveData away from the main thread. Records and scenes should load, refresh and report errors reliably on the main thread, like the other ticket screens.

In `loadSalesRecords` and `loadScenes`, `BelnoToApi.instance` calls are composed with `RxSchedulers.io()` and then subscribed with an `ApiObserver` whose callbacks set `statusLiveData.value` and related LiveData directly. Elsewhere in the project, `io()` is followed by an explicit `mainThread()` step. That suggests `io()` probably only moves work onto the IO scheduler and leaves delivery there. `LiveData.setValue` must be called on the main thread, so these callbacks probably throw, or at least break the observer contract, when the response comes back on a worker thread.

Switching each callback to `postValue` would also avoid the crash. But it would need edits in every branch, it can merge quick successive updates, and it would differ from how the sibling view models are being fixed. Composing with `RxSchedulers.io2main()` fixes it once per chain, and the other screens' view models get the same swap. Whether `io2main` really subscribes on IO and observes on main still needs a look in `RxSchedulers`. A test should check that `onSuccess` and `onFailure` for both loads run on the main looper, and that `statusLiveData` gets `LoadState.ONERROR` on failure without throwing.